BasePresentationView exposes its screen-sharing view through an abstract getter function, which reads awkwardly from Kotlin and forces every subclass to override a Java-style method. We want the view exposed as an idiomatic Kotlin abstract property instead, so that subclasses can declare it directly and call sites read naturally. Behaviour must stay the same.

Right now BasePresentationView declares an abstract getScreenSharingView() and calls it three times: twice when wiring initScreenSharingComponents (once for the view, once for its imageAttacher) and once inside initScreenSharingView to call initialize with an AnnotationUiHandler. Turning this into an abstract val screenSharingView keeps the contract the same and lets subclasses write a property override, often backed by a lazy lookup or a view binding. I keep it abstract rather than adding a backing field in the base class, because the base class cannot know how each layout supplies the view.

Every subclass overriding getScreenSharingView() has to switch to override val screenSharingView. Java callers, if there are any, still see getScreenSharingView(), but Kotlin callers probably need updating. There is one edge case. The comment notes the view must already be usable when this view is attached, and this code runs during attachment. So a subclass property must not depend on state that is set up later. A plain val with an initializer that runs after the base init would already be set at that point, so subclasses may use a plain val as well as lazy or a getter. A test should attach each concrete view and check that initialize runs on the returned ScreenSharingView.